The invite friends screen builds its two list adapters through Java-style getter calls on its view model. The view model layer now exposes these lists as Kotlin properties. The screen should read them in property form so the module builds cleanly and stays consistent.

Right now the lazy friendAdapter and reChangeAdapter in InviteFriendsActivity pass mViewModel.getMyInviteFriendList() and mViewModel.getFriendRechangeList() into MultiTypeAdapter. The view models across the user module are probably being reshaped so that state is held in Kotlin properties. The other screens show the same move: setEmptyMaxHeight becomes an emptyMaxHeight assignment, getLoadMoreAble becomes loadMoreAble, and setTab becomes a tab assignment. If this view model's lists become properties named myInviteFriendList and friendRechangeList, explicit getter calls written from Kotlin no longer match and need to change.

I only change the access to plain property reads. The same list references still reach the adapters, and every item still maps to view type 1, so behaviour should not change. I still need to confirm the exact property names on the view model. I should not change every call mechanically, because in the records fragments deleteRecordList goes the other way, to getDeleteRecordList(). A build of the module is the main check. A quick manual test should show that both lists fill and that item clicks still reach the activity.